The moments feed sometimes hides posts from friends. This happens when a load starts before the friends list has arrived but finishes last: it keeps only the owner's own posts and overwrites the correct list. The feed should show friends' posts no matter which load completes last, because users otherwise see an incomplete feed until they refresh.

Right now loadMomentsFromDatabase reads up to 50 posts with postDao.listLatest and immediately filters them against friendIds. That filter runs in the background, as soon as the query returns. If friendIds is still empty then, only the owner's posts survive. Another load may start after the friends arrive and produce the correct list. But if the earlier load reaches withContext(Dispatchers.Main) after it, its stale list replaces the good one through adapter.submitList.

My fix is to build UiMoment entries, with their two count queries each, for every fetched post. The friend filter then moves inside the Main block, after the _binding null check, so it reads friendIds when the result is displayed rather than when the query returns. Cancelling earlier loads or tracking a generation would also work, but this is smaller and lets whichever load lands last reflect current friends. The cost is that count queries now run for posts that are later dropped. The cap is still 50, and fewer may show after filtering. I'll update the doc comment. A test should start a load with empty friendIds, add friends before it posts to Main, and assert their posts appear. tvEmpty visibility should follow the filtered list.